In BreakageCommitActivity, the goods popup's transparent background is written as a bare literal zero. The same thing happens in popups and dialogs across several other activities and helpers. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" plainly and read the same way everywhere this pattern appears.

Right now the goods popup in BreakageCommitActivity gets a ColorDrawable built from the integer 0. That is transparent ARGB, and with setOutsideTouchable(true) it lets a tap outside dismiss the popup. The behaviour is fine, but the magic number hides the intent. Elsewhere, comments have been written just to explain what the 0 means. I'll pass Color.TRANSPARENT instead, which is the same value and makes the code say what it means. That needs an android.graphics.Color import.

I'd rather use the platform constant than keep the literal and add a comment. A comment can drift from the code, and the constant cannot. I'll apply this in the same pass to the other popups and the QR dialog window that use the same construct, so the codebase stays consistent. The QR dialog's explanatory comment can then be shortened. Nothing changes at runtime, so there is no new behaviour to test. At most, a quick check that tapping outside still dismisses the popups.